The app cannot create or save air-conditioner groups through the cloud yet. It can only remove an appliance from a group. Users need to be able to create a single-zone or multi-zone group from their air conditioners. They also need to save edits to an existing group, such as its name, members, priority, master unit or state, so that groups persist and stay in sync across devices.

Today BusinessApi has group calls such as deleteGroupAppliance, which builds a small JSONObject by hand and posts it to a /group endpoint. There is nothing for creating a group or updating one. The new group-picking screen has to send a named group of chosen appliance ids to the cloud, with power off, auto mode and 24 °C, and later screens have to save edits. So I need two more calls, posting to /group/createGroup and /group/updateGroup. The create reply carries the new group's id.

A group has many fields: name, members, priority, master and state. Putting each one into a JSONObject by hand would repeat the field list and drift from the model. I'd rather serialize the whole GroupInfo with fastjson's JSON.toJSON and cast the result to JSONObject, which holds for a plain bean. The update sends the complete group, and the cloud stores it exactly as sent. That makes callers responsible for passing a fully populated GroupInfo, because a partial one would wipe fields. I should still check how GroupInfo's getters map to the field names the cloud expects. A test should check that a serialized GroupInfo carries the applianceIds and other fields under the expected keys.